The chat screen's list adapter never reuses row views. It ignores the view the list hands back for recycling and keeps every row ever built in its own per-position cache. Long conversations therefore hold every row in memory. Rows should recycle normally, with recycled rows correctly re-rendered for their new message.

Right now ChatAdapter.getView decides whether to inflate by checking a HashMap<Integer, View> keyed by position. It never looks at convertView. On a cache hit it returns the view stored for that position and throws away whatever the ListView passed in. Each position keeps its own view for as long as the adapter lives, so recycling never happens. The fix is the standard convertView/ViewHolder pattern: inflate and attach a ViewHolder only when convertView is null, otherwise pull the holder from the tag. The map and its import can then go. The binding code after the branch probably already sets visibility and text on both the left and right halves of the row. Because views will now move between positions, I still need to confirm that every field is set on every call. Otherwise stale content from the row's previous message could show through.

The test should seed a conversation with at least four messages and take the view for row 0. It should then pass that view as convertView for position 3 and assert that the same instance comes back. Finally it should check that the view is re-bound for position 3: the left bubble is visible and the left text reads "这是实拍图，欢迎来店".